The Android fragment code has local variables whose names say nothing about what they hold. In FragmentConciergeMain, the screen-size bucket read from the configuration is called `foo`, and the inflated map-marker balloon view is called `v1`. Similar throwaway names appear in sibling fragments and helpers. Readers have to trace each use to learn what the variable means. I want these renamed to descriptive names, in the project's Spanish naming style, with no change at all to behaviour. This matters because the layout and map code is already dense and hard to maintain.

In FragmentConciergeMain, the row-height code masks `conf.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in `foo`. It then checks `foo == 3` to choose the tablet row factor `Login.factor_fila_tablet`. The value is the physical screen size bucket, and the preceding comment already says so, so I will call it `tamanio_pantalla`. Further down, in the info-window adapter, `v1` holds the inflated `balloon_map_overlay_srunno_concierge` layout. The code reads the title TextView from it and returns it, so `vista_globo` fits.

I am only renaming. I leave the comparison against the literal 3 as it is. Swapping it for a named constant would be a separate edit, and this one should stay purely cosmetic. The two branches on `id_logo` inflate the same layout. That is odd, but it is behaviour, and I keep it unchanged. The new names must not clash with anything else in the enclosing scope. `tamanio_pantalla` and `vista_globo` are probably unused there, but I still need to check. Each rename must reach every use, including the `findViewById` call and the return statement.

The same cleanup runs across other files. `view2` becomes `view_parques`. `s1` and `s2` become `texto` and `texto_enlace`, and their javadoc params change too. The `View View` locals that shadow the type name are renamed. The misleading `Color` parameter becomes `Tipo_estatus`, and its comments are adjusted. No test is needed beyond a clean compile and unchanged output. At most I would quickly check that the tablet row height and the marker balloon still render as before.